On the move-account screen, requesting an SMS code starts a 60-second countdown. If the user leaves the screen before it finishes, the countdown keeps running and keeps updating the send-code button on a destroyed activity. This wastes resources and risks crashes. The countdown should stop when the screen goes away.

Right now, when the SMS code request succeeds, the ok callback creates an anonymous `new TimeCount(60000L, 1000L).start()` and keeps no reference to it. TimeCount is an inner class whose onTick writes into mTvSendMsmCode and calls getString. After the activity is destroyed it still holds a reference to the activity and keeps ticking for up to a minute. Nothing can cancel it, because nobody holds it.

I'll store the timer in a field, mTimeCount. Then I'll override onDestroy to cancel it and null the field if it is non-null, before calling super.onDestroy(). The null check covers the case where the user never requested a code. The timer might also be requested twice; the field then holds only the latest one. That is probably fine, since the constructor disables the button, but it is worth checking. A test should show that destroying the activity mid-countdown stops any further onTick or onFinish.